The search page does nothing until the user types. It shows no hot words and no recommended apps, although the backend provides both for the search home. After a search it lists only the apps found and ignores the albums that match. The page should show the hot search words before a search, with a tap on one running that search, and the recommended apps below them. After a search, the matching albums should appear above the paged app results. Tapping an album opens the album's page and tapping an app opens its detail page. A failed load must offer a retry.

Today `SearchFrag.buildModels` only turns `pagingData.items` into `RvItemSearchHomeApkModel` rows, each opening `ApkDetailRouter.toApkDetail`, and then appends the paging footer. With blank keywords `TalsaTroViewModel.fetchPage` returns null, so no request is made. The search-home data is fetched nowhere the screen can see, and `SearchPrepareMapper` discards its input and yields an empty `SearchPrepareInfo`. So the gap is in several places. The mapper must carry `hotWords` and the recommended apps, mapped through `SearchApkMapper`. The view model must load the prepare info and, per search, the home info with albums. The fragment must render both.

I keep everything in `TalsaTroViewModel` and its state rather than adding a second view model or fragment for the pre-search view. The pre-search and post-search views are the same list, switched by whether `searchWords` is blank, and one state object makes that switch trivial inside `buildModels`. The state gets two async fields, `prepare` and `home`. `loadPrepare` executes `getSearchHomePrepareInfo` on `Dispatchers.IO`. `search` resets `home` to `Uninitialized` together with the keywords and paging reset, and only for non-blank text does it request `getSearchHomeInfo(text, SortParam(""))`. In the fragment I call `loadPrepare` from `onViewCreated` only when `prepare` is still `Uninitialized`. That way a recreated view reuses the loaded data instead of refetching.

The blank case in `fetchPage` changes too. Returning null leaves the paging machinery with nothing to finish on, and the pre-search list shouldn't sit behind a paging spinner. Returning a single empty page with `hasNext = false` ends the loading cleanly. In `buildModels` I return early when the keywords are blank and render only the prepare section. `Success` yields the models, `Fail` yields `errorItem` whose retry calls `loadPrepare` again, and anything else yields `loadingItem`.

The prepare section is a title with the hot icon, one `SearchHomePrepareKeyModel` holding all hot words, a high divider, a recommend title, and an `RvItemTalsaTroModel` per recommended app, which opens the app's detail. A tapped word is written into `etSearchInput` and then `search()` runs. Setting the text also fires the existing `doAfterTextChanged` to `updateInput`, which keeps input and keywords consistent.

After a search, albums come from `uiState.home()`, so while it is loading or failed they simply don't show and the apps still page in. Each album row opens `AlbumRouter.openAlbum` with its id, the owner's user id (empty if the user is missing) and the title. The divider after the albums is added only when `resultList` is non-empty at that point. Since nothing else has been added yet, that means only when there were albums. IDs are prefixed (`album_`, `recommend_`) so they can't collide with app rows keyed by `info.id`. Searching blank text returns the page to the prepare view without refetching it.

The test should stop going through the Koin graph and drive the real screen. It opens the launcher, taps the store tab and its search box, builds the started `FragmentHostActivity` and takes its `SearchFrag`. It should first see a loading model, then the hot words and recommended app rows. Tapping a laid-out hot word should fill the input, leave `prepare` as a `Success`, and produce album and app rows. Tapping an app row should start the detail page with matching `ApkDetailArgs`. Opened activities should be torn down after each test.